Callers of the config store utilities can fetch a property group's value at a given time, but there is no plain, non-canonical entry point in the "retrieve…WithTime" family for an arbitrary property. Callers need the object of a named property group at a timestamp, together with its version.

ConfigStoreUtils already has getWithVersion, which takes a store, a model key, a property name, a class and a timestamp, and returns a ListenableFuture of ConfigStore.ValueWithVersion. It also has retrieveCanonicalObjectWithTimeAsync for the canonical object. What is missing is the same kind of retrieve helper for any named property group. I want a thin static method, retrieveObjectWithTime, that forwards straight to getWithVersion with the same arguments. I prefer this to copying getWithVersion's logic, so the two cannot drift apart. ValueWithVersion now carries a version field, set to the timestamp passed to its constructor, so callers get both values from the same result.

Because the method only delegates, absent values and timestamps behave exactly as getWithVersion already does. Callers elsewhere probably still need a look to see whether they should switch to it. A test should check that, for a stored property group, the future resolves to the same value and timestamp as getWithVersion, with version equal to timestamp.